The EDI SAX reader currently produces one XML element per EDI element and uses the element's text as the tag name. Values such as dates, numbers like "00", or empty fields are not legal XML names, so the output is broken for ordinary EDI input. Each EDI element should come out under a fixed element name, with its text carried as data, so real interchanges convert to well-formed XML.

Today the reader emits Interchange, then a Segment with an id attribute, then a startElement/endElement pair for each EDI element whose local and qualified names are nextElement.toString(). A field like "ST" happens to work. But "00", "200101120000" or an empty string cannot be element names, so any consumer building a DOM, or any transformer, fails or writes invalid XML. The fix is to use a constant name, Element, and put the text into a data attribute. I considered emitting it as character content instead, but an attribute keeps the existing empty-element shape. It also matches how Segment already carries its id.

The comment describing the output shape has to change so that it matches. The attribute type is "xsd:string". A test should run the reader through an identity transformer into a DOMResult, using the X12 sample. It should check that the first segment's id is ISA, that its first child is named Element, and that the child's data is "00", which is exactly the numeric case that used to break.